Serialization in UIManager goes through unclear single-letter calls like new g().a().b().a(song). Nobody can tell what they do or whether sender and receiver agree. The song-to-playlist screens should use readable, standard Gson calls that produce the same JSON the receiving screens expect.

Today UIManager imports com.google.a.g and builds the "songToProcess" extra with new g().a().b().a(song) in both the local-song and the regular add-to-playlist launchers. The receiving side, AddToPlaylistFragment, currently parses that extra with the same kind of chain (new g()).a().b() and then gson.a(...), and is moving to the named Gson API. Judging by that fragment and by the @Expose annotations on entity fields, the chain is probably GsonBuilder, then excludeFieldsWithoutExposeAnnotation, then create, then toJson. So I'm writing it out with those names and importing com.google.gson.GsonBuilder. The other option is to keep calling the short names, but then the code stays unreadable, and it breaks as soon as those names stop resolving.

The important thing is that both ends still honour @Expose. If the sender serialized every field while the receiver honoured @Expose, or the other way round, Song objects would lose data or pick up unwanted fields. The intent key "songToProcess" stays exactly as it is. Other senders, such as NotificationService and the station share code, need the same conversion. A test should round-trip a Song through this builder and check that the exposed fields survive and that unexposed ones are dropped.